In the "my coach" list and on the coach page, a coach's score changes how many stars the rating bar draws: a score of 3 shows three stars, and a score of 0 shows none. The bar should keep its fixed set of stars and light as many of them as the score.

In MyCoachAdapter's bind, the score string goes through Integer.parseInt and the result is passed to holder.ratingBar.setNumStars. That call sets how many stars are drawn, not the rating, so the bar's width shrinks and grows with the score and nothing is filled in to show a value. Two things stay as they are. A null or empty score still gives 0. A non-numeric score still throws inside the try, gets printed and swallowed, and leaves the bar with whatever value it had before. Because rows are recycled, that leftover can be another coach's rating, and this fix does not change that.

The fix is to call setRating(score) instead. The star count stays whatever the layout configures, and I should confirm that in the XML. CoachPageActiviy makes the same setNumStars mistake in two places, one using parseInt and one truncating with a float parse, so both need the same change. A test should check that a score of 3 gives getRating() of 3 while getNumStars() stays unchanged, and that an empty score gives 0.